The old game-info screen is being retired in favour of the game detail screen. NotConfigLimitActivity still imports it and uses it to decide whether the game page is showing. The activity needs to recognise the detail screen instead, or it stops compiling and misreports state.

In NotConfigLimitActivity, showFragment sets the companion flag gameInfoShown before committing the transaction. It does this by checking whether the fragment is a GameInfoFragment, and it imports that class from the gameinfo package. The rest of the app is dropping the gameinfo package. Its binding adapters are leaving DataBindingComponent, and its route entries are leaving the scanner list. So this import will stop resolving, and the check would never be true anyway, because the game page is now GameDetailFragment.

The fix is to import GameDetailFragment from the gamedetail package and use it in the type check. I'm keeping the flag's name and the point where it is set. Setting it before the commit still matters, so the flag is current when the fragment starts. Renaming the flag would touch its readers elsewhere, which probably isn't worth doing here.

A test should show two things. The flag is true after showing a GameDetailFragment. It is false after showing a login fragment such as CodeLoginFragment or FastLoginFragment.